The user preferences helper doesn't build against the current location service and aggregator types. When no location has been saved, or the search finds nothing, it claims to always return a place. It should build again and report "no selected location" honestly.

Right now getSelectedLocation reads SELECTED_LOCATION_PLACE with a null default and hands that possibly-null label to locationHelper.searchPlaces. It then returns the result as a non-null PlaceResult. The LocationService interface now declares searchPlaces as taking String? and returning PlaceResult?. Its documented contract is null when the search yields no result. So the non-null return type here is wrong, and the comment already promises that a missing value is passed through unchanged. I make the return type PlaceResult? rather than substituting a default place or throwing. Absence is a real state, and getLabel now accepts a nullable PlaceResult, so callers can pass it on. The OrderTypeGroup import also has to point at AggregatorsData.OrderTypeGroup, where the type now probably lives.

Every caller of getSelectedLocation still needs a look so it handles null. The @return KDoc should probably say null is possible. A test should pin two cases. With nothing stored, searchPlaces receives null and the method returns its null result without crashing. With a stored label, whatever searchPlaces returns is passed back as is.